Tests that need a non-default ScannerDlls server, such as one that tampers with downloads or one pointing at a missing library, each find a free port and publish by hand. Harness should publish any given server on a free port and return its WSDL address, so the tests stay short.

Harness.serve(Path store) builds a ScannerDllsServer from LIB, TESSDATA and the store. It grabs a free port by opening and closing a ServerSocket on port 0, publishes on that port and returns the WSDL address. ScannerDllsTest, in loadLibraryFailsOnABadOrMissingDownload, repeats the same steps through its own freePort helper. It does this for a Tampering server and for a server built with a missing no.so. I want one overload, serve(ScannerDllsServer), that does the port and publish work. The Path version then just builds the default server and delegates to it. Taking the server object keeps the harness open to subclasses like Tampering without adding a parameter for every variant.

The test now calls Harness.serve for both cases and drops freePort and its ServerSocket and Endpoint imports. One real difference: the test used to stop each endpoint in a finally block. Harness returns only the address, so those endpoints now stay up for the rest of the run, as the main one already does. That looks acceptable on separate free ports, but I should keep it in mind. The test should still pin down that load throws IOException for both the tampered and the missing-library server.